The settings screen has three problems. It reports itself to analytics as "StartBoost Screen", so its visits are counted under the wrong screen. If a native ad finishes loading after the fragment's view is gone, the app crashes. The loaded native ad is also never released when the fragment goes away. The settings screen should report under its own name, survive late ad loads, and free its ad when it is destroyed.

In onResume, SettingsFragment calls YandexHelper.reportScreen with "StartBoost Screen". That label was probably copied from another screen, and I'll change it to "Settings Screen". loadedNative is an AdHelper callback that can arrive at any time. It calls requireView() before checking for the adView, and requireView() throws when the view has been destroyed, for example while the fragment sits on the back stack. I'll switch that check to view?.findViewById so a late load just stores the ad and skips populating. The requireView() calls inside the branch are then safe, because the view is known to exist there. I'm keeping the ad stored instead of dropping it. Whether anything repopulates it when the view comes back still needs a look.

The fragment destroys the previous nativeAd when a new one arrives, but nothing releases the last one. I'll add an onDestroy override that calls nativeAd?.destroy(). I'm putting it in onDestroy rather than onDestroyView because the ad is meant to outlive the view, as described above. ExitAppDialog has the same gap and gets the same fix. A test should deliver loadedNative after the view is destroyed and expect no crash, and it should check that the reported screen name is "Settings Screen".